The grid export builds its surface and footprint check through project wrappers with unclear names (`createGeometry`, `SettingsStore`), while the point export is moving to plain JTS geometry. Grid export should use the same triangle geometry and standard JTS point-in-area test so both exports agree on the footprint.

Today `ExportGridTask` gets its surface from `tinSurface.createGeometry(surfaceBuilder)`. It reads the north/east range from that geometry's internal envelope. When a file URI is given, it wraps `surface.convexHull()` in a `SettingsStore` to decide which cells fall outside the footprint. The point export is switching to `tinSurface.getTriangles(...)` and `IndexedPointInAreaLocator`, so grid export should follow. Otherwise the two paths depend on different geometry builders and a locator whose name says nothing about what it does. I'll fetch the surface with `getTriangles` and build an `IndexedPointInAreaLocator` over the convex hull.

I'm keeping the convex hull rather than the union that point export uses, because the grid marks cells against the hull footprint. The locator stays null when no URI is set, as now. Further down, any `classify` call on the locator probably has to become `locate`, with its exterior code checked against the old meaning. A test should pin this down: cells inside, outside and on the hull edge are marked as before, and no locator is built without a URI.